The notification code in our Firebase messaging service keeps its notification id in a local variable called `m`, in both the method near the top of the class and in `showNotification`. The same value is used as the id passed to `NotificationManager.notify`, as the request code of the `PendingIntent`, and as the `NOTIFICATION_ID` extra for the calling screen. A one-letter name hides that link and makes these long methods hard to follow. Please give this value a clear, descriptive name, comment included, without changing any notification behaviour.

Both notification paths in this service build an integer from the current time: the millisecond field plus the day of the month twice. The comment puts the result between 2 and 1061. The value is stored in a local called `m`. In the first method it becomes the request code of the `PendingIntent` that opens the launch intent. In `showNotification` it does more work. It is the request code of the `PendingIntent`. It is the id passed to `notificationManager.notify` in each of the three SDK branches. It is also turned into a string and placed in the `NOTIFICATION_ID` extra of the intent that starts `CallingActivity`.

Nothing is broken here. The problem is readability. `m` gives no hint that one number ties these things together. A reader who sees `m` as a `PendingIntent` request code in one place and as a `notify` id a few dozen lines later has to scroll back to the `Calendar` arithmetic to see they are the same. The comment above the `PendingIntent` in `showNotification` also talks about "the request code m", so it repeats the unclear name.

I'll rename the local to `notifyId` in both methods and update the comment to match. The name points at `notify`, which is where the value matters most. It is also distinct from the `notificationManager` field, which appears on the very next line. I also thought about pulling the duplicated `Calendar` calculation into a shared helper, since both methods have the same three-term sum. That would change the shape of the code rather than only its names, and it goes beyond what was asked. I'll leave that for later. The `NOTIFICATION_ID` extra key stays as it is, because whatever reads it in `CallingActivity` depends on that exact string.

The rename has to reach every use inside each method, or the code won't compile. That gives some protection, but I'll still go through each one. In the first method that is the declaration and the `PendingIntent` request code. In `showNotification` it is the declaration, the `putExtra` call, the request code, the three `notify` calls, and the comment. One thing still needs checking: that the class has no field or other name `notifyId` in either method's scope. If a field already had that name, the local would shadow it without any warning. I also need to make sure nothing in these methods uses `m` for a different purpose that a blind search-and-replace would sweep in.

The behaviour should stay exactly the same. The id is computed by the same expression. It is passed to the same calls in the same order. The flags on `launchIntent` are still set before the `PendingIntent` is created, and `FLAG_IMMUTABLE` stays. The existing quirks also remain. Ids can repeat and replace an earlier notification, and the field `channelId` keeps the value "2" for later messages on this instance. This change leaves all of that alone.

A test for this is mostly a regression guard. Within one call to `showNotification`, the same number must be used as the `notify` id, as the `PendingIntent` request code, and as the `NOTIFICATION_ID` extra on the calling path. That number must also stay within the range the comment states. If the project has no test setup for this service, a build plus a manual check is a reasonable fallback: a posted notification should still open the right screen, and the calling screen should still get the id.